In SdhAu4CcdEndpointPanel, getNextHoLoNum checks equipment types against the raw numbers 83, 64, 108 and 109. Nobody can tell which cards these are. The check should name the equipment types it means, and it must behave exactly as it does today.

Right now getNextHoLoNum compares ent.getEqType() with four raw integers: 83, 64, 108 and 109. When one matches, the next HoLo number moves one group on through HoLoFactory.addGroupOffset. For any other type the base rule applies. The comment only says "these four equipment types", so a reader can't tell which cards get this treatment. The IDL already has named equipment-type constants in Equipment.eEqType. Other panels are getting the same cleanup, such as _EC1_PORT, _CE1000_4_CARD and _CHASSIS_600.

I'll import eEqType and compare against its int constants: _E1_LINE_CARD, _E1N_LINE_CARD, _E1_42_LINE_CARD and _E1N_42_LINE_CARD. I'll keep the conditional's structure as it is and not add a helper or a set lookup. The other call sites use the same direct comparison, so this keeps them consistent. The main risk is a mapping mistake. I need to check that each constant equals the number it replaces (83, 64, 108, 109), probably by looking at the generated IDL class. A test should confirm that those four types still get the group offset and that some other type still follows the base rule.